On the add-record screen, tapping a category such as 体型 opens the tabbed record list, but that screen shows an extra header above the tabs, so it ends up with two title bars. It should show exactly one title bar, and pressing its back should return to the previous screen. The tab pager should fill all the space below the tabs.

Right now `AddNewRecordListActivity.getLayout()` returns `fitforce_data_center_activity_recode_type`. That is probably the layout of the record-type screen, and it carries its own `headView` above the `tablayout` and `viewpager`. On the list screen that header stacks on top of the activity's own title bar, so two bars appear. The existing test even bakes this in: it expects the pager height to equal the parent height minus both the head and the tabs. I could hide `headView` from code, but the view would still exist, and it would still be easy to confuse the two screens. A separate list layout, `fitforce_data_center_activity_recode_list`, keeps the two screens apart. I will point `getLayout()` at it. It still needs a check that it exists with the same `tablayout` and `viewpager` ids and no header.

For tests, the pager-height check should now expect the parent height minus only the tabs, and `headView` should no longer be looked up. A new test should sign in, open `AddRecordActivity`, and tap 体型. It should confirm that `AddNewRecordListActivity` is current, then reuse `A1AboutTest.assertOneTitleBarThatGoesBack` to pin down that there is a single title bar and that its back button navigates back.